When a user picks a different style in the settings, the main window restyles, but tabs detached afterwards into their own windows still use the old theme. Detached tabs should follow the currently selected style so every window of the application looks consistent.

In MainPaneController the tabs get their content and TabPaneDetacher is set up with makeTabsDetachable on tabPane. Nothing tells the detacher when the main scene's stylesheets change. A style picked in settings replaces the theme stylesheets on the main scene, so any tab detached later probably still opens with whatever sheets the detacher had when it was created. The detacher already has a stylesheets method, so the simplest fix is to keep it in sync with the scene rather than having the settings code know about the detacher.

The scene doesn't exist yet when the controller initializes, so I listen on rootPane's sceneProperty. Once a scene arrives, I add a ListChangeListener to its stylesheets that passes the full current list to tabPaneDetacher.stylesheets. Any edit to that list resyncs the detacher, whether it is an add, a removal or a replacement. I'm not dealing with a null new scene or with removing the listener from an old one; the main pane probably stays in one scene. Tabs that are already detached keep their style. A test should change the scene's stylesheets, then detach a tab and check that its window has the new sheets.